The use-record screen has three tabs: used points, used gold and used bonus serial numbers. The screen's test only covers the first two tabs. The bonus tab could break, for example by listing nothing or showing the wrong serial number or amount, and no test would catch it. The test should also check the bonus tab. It should show that a used bonus serial number belonging to the logged-in seed member appears there with its number and amount. Any change it makes to the shared seed data must be undone after the test.

UseRecordTest logs in the seed member and starts UseRecordActivity itself, because nothing opens the screen yet. It then reads the rows of the PrizeListFragment pages for tab 0 and tab 1 and checks the fourth text (the serial number) and the first text (the amount). The class comment describes only points and gold. The bonus tab is never visited. As far as I can tell, the seed's only bonus serial number, index 4, is expired and not used. So even if the test selected the bonus tab, it would find no row.

To get a row, I change the seed record before starting the activity. I set backend.serialNumber(4)'s "SNoStatus" to 1L and give it a "UseDate". That makes it a used record, which is probably what the use-record query looks for. I do this instead of adding a new bonus record to the seed, because other tests probably rely on that seed staying as it is. Since I am editing shared backend state, the test needs a rule that restores it afterwards. RestoreStandIn from tw.com.obnerex looks like the helper for that, so I add it with @get:Rule. Without it, the edited serial number would leak into later tests that expect it to be expired and unused.

Next the test selects tab 2 on the TabPagerBinding's tabLayout. It waits with SeedMemberSession.idleUntil until page(2)'s mModel.mBonusAdapter has at least one item. The page is created lazily and loads asynchronously, so the null-safe chain is needed. Then it checks that the rows match exactly one pair: "4234-5678-9012-3456-7893" with "200". Comparing pairs ties each number to its amount, and the exact list also confirms that no other rows appear. I update the class comment to mention the third tab.